In the shop app's delivery tab, the self-pickup list and the order-stage lists can get stuck after a pull to refresh. This happens when the server answers with an empty result, or with a result of the wrong shape: the loading state never ends, so the next pull is refused. A failed "load more" is also a problem, because it silently skips a page, so orders on that page never appear. Every reply, good or bad, should end the load, and a load-more that fails should fetch the same page again next time, so that no orders go missing.

Today the list presenters advance `mPage` before sending a load-more request. The comments in `TakeSelfPresenterImpl` and `RefundIngOrderPresenterImpl` say the page is not rolled back on failure. So after a failed load-more, the next pull asks for the following page and the skipped one is lost. For the refund list, a null `resultData` neither updates the list nor calls `onLoadFinished`, so the refresh layout stays busy. A malformed result, such as a string where records are expected, probably throws inside the parsing subscription. If that subscription has no error consumer, nothing ends the load. The stage lists behind `/order/store/no_delivery/list` probably share these paths and still need a look.

My fix is to roll the page back in `onFail` for list requests, guarded by `mPage > 1` so a failed first-page refresh cannot drive the page below one. A parsing error should be routed into that same `onFail` through an error consumer on the subscription, and a null body should explicitly finish loading. Moving the increment to the success path would also work. But the request needs the advanced page number when it is built, and keeping one rollback point in `onFail` matches how errors already reach the view.

The tests live in `TakeDeliveryTest`, and they must not pass just because the pull goes through. A pull is refused while one is still running, so each test pulls, waits for that request to be answered, then pulls again. The second request goes out only if the first load really ended. For the self list, the test pulls once against a null result and once against a string result, and then expects the real orders D1008 and D1016 back. For the rider-confirm stage, a null result must likewise leave D1004 after the next pull.

For load-more, I seed eight waiting orders, which is a page of seven plus one more. The test fails the next request, pulls up twice, and asserts the list reaches eight rather than ending on the "没有更多数据了" toast. If the page were skipped, the toast would appear and the count would stay at seven. The seeding and pull helpers sit with `NewOrdersTest`, so the refund and new-order tests can reuse them.